Several callers treat a project as a board or a linked item. They need its cover image, its link, and the ordered files of its attachments for the report. The Project model does not expose these, so those callers cannot be written against it. Project should offer them, with sensible empty values where the document holds nothing.

Project today carries location, kind, files, version, options, height, locked and width, plus a getTags() accessor that returns the attachment records or an empty list. Other code expects more. NavigationPanels offers to remove a cover, and AppHelpers.collectNamesImpl removes it. ContentLambda's project menu checks for a link. FileExportContinuation wants the attachment files in order so the report can show the last pictures and name the rest. The document stores neither a cover nor a link, so I'll add both as plain public fields left null. Callers then take the "has none" branch instead of needing a separate flag.

For the series I'll build the list from getTags() rather than keep a second stored list. Each record is cast to ItemRecord and turned into a file through CacheManager.getFile, so the order always matches the tags. When there are no tags the result is an empty list. A test should check that the series is in tag order and has the same length as getTags(), and that cover and link start out null.